Running "Scan Current File" while the active editor is not an EditorPart showing a workspace file, such as a file opened from outside the workspace, throws a ClassCastException. The command should quietly do nothing in that case instead of failing.

Right now `execute` in the editor scan handler only checks that `HandlerUtil.getActiveEditor(event)` is non-null. It then casts the editor to `EditorPart` and its input to `IFileEditorInput` without checking either. The comment above the code already admits that other editor kinds fail with a ClassCastException. A file opened through a file store from outside the workspace probably has an input that is not an `IFileEditorInput`, so the cast fails. I'll replace the null check with two `instanceof` checks, one on the editor and one on `getEditorInput()`. I'll also reword the comment to say that other editors are ignored. A null editor still fails the new check, so it stays a no-op. I prefer this to catching the exception, because it keeps the guard explicit and lets the cast lines stay as they are.

For the test, I'll extend `IssueViewsTest`. It will create a temp file outside the workspace and open it with `IDE.openEditorOnFileStore`. It then runs the editor handler's command with the `SIGMA_FULL_SCAN` parameter and closes the editor afterward. Executing the command must not throw.